The Mine tab's deposit entry has no test coverage. Deposit entry points now check that the user's identity is verified before they open, and the deposit screen opens asynchronously. We want the Mine test to confirm that a verified user who taps deposit reaches the deposit screen.

The Mine test logs in and then walks the entries in order. It clicks tv_msg, checks the started activity with next(main), and then logs out, so tv_deposit is never exercised. The deposit entries now seem to check identity first. Judging from the other tests, an unverified user gets an AskIdentifyDialog rather than DepositActivity, and the activity only starts once that check finishes. A bare click followed by next(main) would probably see nothing yet, or the wrong outcome.

So before the click I mark the account verified with Phone.verify(). After the click I wait with Phone.until on shadowOf(main).peekNextStartedActivity() != null. I peek instead of calling next because peeking leaves the intent in place, so next(main) can still read it for the assertion. The earlier next calls should already have consumed the userinfo and msg intents, but that needs a check so a stale intent can't satisfy the wait. The step goes before logout, while the session is still live. The test needs a DepositActivity import, and it should pin down that DepositActivity is the activity started.